The shopping-cart input object can't round-trip its own data. When it is filled from a map, only the sub-station ID, goods IDs and the nyList are read, so order source, scope, shipping address and the reduction flag are silently dropped. When it is written out as JSON, those four text values are pasted between quotes as-is, so an address containing a double quote, a backslash or a line break produces broken JSON. The wrong-type error messages can also crash instead of being reported. All fields should survive a map load, the JSON should always be valid, and type problems should come back as messages.

Today `fromMap` collects problems into a StringBuffer, one per line ending in "\r\n", and returns them rather than throwing. It checks `subStationID`, `goodsIDs` and `nyList` for null and for the expected type, and its header comment says those are the only keys it reads. `orderFrom`, `scope`, `shippingAddress` and `isReduction` are never taken from the map. The JSON writer already emits all four of them, so a map-loaded object serialises whatever those fields held before, or null.

The type-mismatch messages build the "expected" part from `subStationID.getClass()`, `goodsIDs.getClass()` and `nyList.getClass()`, which are the object's own current field values. If a field is still null, which is probably the case on a fresh object, that call throws a NullPointerException. The contract of returning problems as text then breaks exactly when the input is wrong. I will name the expected class directly: `Long.class` for the ID and `ArrayList.class` for both lists. That matches the `instanceof` checks that guard these branches, and it no longer depends on the field.

For the four string fields I am not adding null or type messages. They are descriptive and optional rather than required keys, so a missing or non-String value leaves the previous value in place without complaint. That fits the existing rule that fields failing a check keep what they had. Making them mandatory would start reporting errors for callers that never sent them. A single `instanceof String` test covers both the absent and the wrong-type case, because `instanceof` is false for null. I will update the header comment to list all seven keys.

On the output side, the writer builds JSON by hand, concatenating a quote, the raw value and a quote. Any embedded double quote, backslash or control character in a free-text field like `shippingAddress` yields invalid JSON. Writing an escaper myself would duplicate what `JSONObject.quote` already does: it adds the surrounding quotes and escapes the content. I will use it for all four string fields. The existing trimming driven by `hasQuote` and the explicit "null" branch stay as they are, so `quote` only ever receives a non-null string. I still need to confirm that `JSONObject` is imported in this file and comes from the expected library. Nothing outside this class should need to change. Anything that parses this JSON should simply start receiving valid escapes.

One edge case is the `goodsIDs` and `nyList` paths, which still cast their elements to HashMap without checking them. I am leaving that for now; it is a separate concern and not part of this fix.

Tests should pin down four things.
- On a fresh object, passing a String for `subStationID` or a non-list for `goodsIDs` or `nyList` returns a message naming the expected and the passed class, and does not throw.
- A map containing the four string keys populates them. A null or non-String value for any of them leaves the prior value untouched and adds nothing to the log.
- A `shippingAddress` containing a quote, a backslash and a newline serialises to JSON that a real parser accepts and that reads back to the same text.
- When one of the four fields is null, it is still written as a bare null.